Events need a consistent JSON form when they are sent. Today each event type would have to assemble its own timestamps, skipped count and params by hand. Some values, such as the achieved level or purchase currency, revenue, data and signature, are stored inside params so a stored event can be rebuilt from params alone. They must still go out as the event's own fields, and an empty params object should not be sent.

AbstractEvent already holds the timestamps, the skipped-timestamp count and the params as a JSON string, but it offers nothing for turning them into the outgoing JSON. The standard, custom, level and purchase events would each repeat the same logic in toJSON. I am putting two protected helpers on the base class. putTimestamps writes the timestamps array and adds the skipped count only when it is above zero. putParams parses the params string and moves any named keys to the top level of the event. Whatever remains goes under the params key, but only if something is left. Keeping the level or purchase fields in params, instead of in separate fields, means the stored form needs no extra columns, and the move happens only at send time.

For edge cases, null or empty params write nothing. A requested key that is absent is skipped. Nested values such as the purchase data object move over unchanged. A malformed params string throws JSONException, which the callers catch, returning what they built so far. The constants used from Events.Params probably need adding to the enums. Tests should check that a level event carries level at the top with no params key when level is its only param, and that the skipped count is left out when it is zero.